When the downloaded feed on this screen is malformed partway through, the whole list ends up empty and the user gets no sign that anything went wrong. Records parsed before the bad entry should still be listed, and the user should be told the data is faulty.

Right now the parsing loop fills q_c, q_d and q_a. Only after the loop finishes are say_c, say_d and say_a assigned from their output() calls. If any record makes the loop throw, for example through an index on a split that came up short, control jumps straight to the catch. The three fields are never assigned, so everything parsed before the bad record is lost. The catch only reads e1.getMessage() and says nothing to the user.

My plan is to assign the three fields from output() right after the queues are built, before the loop runs. This only helps if output() hands back the queue's backing storage rather than a snapshot, so I still need to check myqueue to confirm it. If it copies, the lists would come out empty. I also want a "資料錯誤！" Toast in the catch, matching the other info screens. A test should feed a bad record after some good ones, then check that the earlier records still show and the toast appears.